The birthday picker activity, LuckyBDayActivity, is hard to read and risky to edit. It is full of bare numbers whose meaning lives only in comments: Calendar field indices such as 1, 2 and 5, a result code of -1, and a highlight colour written as a negative decimal. The shared wheel listener's variable name is also misspelled. I want the code to say what it means through the standard named constants, and the spelling fixed, so that readers don't have to decode numbers. Behaviour must not change: same result code, same colour, same date handling.

Right now the activity passes raw integers to the Calendar API everywhere. In updateDayWheel, calendar.get(5) reads today's day of month. The next calls set field 5 to 1, field 1 to the selected year (1920 plus the year wheel index) and field 2 to the month wheel index. Then getActualMaximum(5) gives the number of days. onCreate does the same with calendar.get(2) for the current month and calendar.get(5) - 1 for the initial day index. A comment explains the mapping, and that comment is the only thing tying these numbers to YEAR, MONTH and DAY_OF_MONTH.

The other magic numbers work the same way. The result is set with setResult(-1, intent), and a comment in the class Javadoc says -1 means RESULT_OK. Both highlight adapters call setTextColor(-16776976), and only one of the two calls has a comment saying this is 0xFF0000F0. The listener shared by the year and month wheels is named listner. None of this is a bug, but every number needs a lookup, and a slip would fail silently.

The fix is to use the names the platform already provides. That means Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and RESULT_OK, which the activity inherits from Activity. The colour becomes the hex literal 0xFF0000F0 written in place. In Java that literal is an int equal to -16776976, so setTextColor gets exactly the same value. I could add a named colour resource or a private constant instead. But the literal already reads as ARGB, and a new resource would touch files outside this one, which is more than a readability pass needs. Once the code names its own values, the comments that translated them get trimmed. I keep the parts that still add something: MONTH is 0-based like the wheel index, and day 1 is set before year and month.

That ordering matters and must stay. Setting DAY_OF_MONTH to 1 before changing YEAR and MONTH stops a day like the 31st from rolling into the next month when the selected month is shorter. The named constants don't change any of the sequence, only the way fields are named. I should also check that the constant values match. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and Activity.RESULT_OK is -1, so every call gets the same argument it had before.

Renaming listner to listener has to reach its declaration and both addChangingListener calls, on monthWheel and yearWheel. It is a local variable in onCreate, so nothing else refers to it. The Javadoc should mention RESULT_OK by name rather than the number. The "BDAY" extra key stays as it is, because callers probably depend on that exact string.

A test, if one is added, should confirm that nothing changed. The day wheel for February of a leap year, such as wheel index 80 for 2000, should end at 29, and at 28 for a non-leap year. Picking the 31st and then switching to a 30-day month should clamp the current day to 30. The highlighted index should still be today's day minus one. Confirming should return RESULT_OK with a BDAY extra, and the highlighted text colour should be 0xFF0000F0.